Several places in the main activity pass bare numbers to Android APIs: toast durations, activity result codes, the drawer gravity, the dialog window feature, a transparent background resource ID, intent launch flags, the system-app flag check and URI permission modes. A reader has to look each number up to know what it means, and comments have grown up to explain some of them. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same. The same cleanup is wanted in the related helper classes that use the same kind of numbers.

Right now MainActivity reads like a puzzle in several spots. The sort handler shows its toast with a duration of 0. onActivityResult compares the result code to -1 and 0, and a comment has to explain that these mean RESULT_OK and RESULT_CANCELED. The back-press handler asks isDrawerOpen(8388611), calls requestWindowFeature(1), and sets the window background to resource 17170445. The app loader sets intent flags to 270532608 and skips system apps with flags & 1. The share path grants a URI permission with mode 3. Each of these is a real framework constant written as its raw value. Nothing is broken; the problem is only that the intent is hidden.

My plan is to swap each literal for the framework's own name and change nothing else. Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, both in scope inside the activity. GravityCompat.START equals 8388611, which is LEFT combined with relative-layout direction, so I need to import androidx.core.view.GravityCompat. Window.FEATURE_NO_TITLE is 1, and android.R.color.transparent is 17170445. For 270532608 I break the number into its bits: FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) adds up exactly. ApplicationInfo.FLAG_SYSTEM is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which gives 3. Writing the OR of the flags is better than one opaque number, because it shows which behaviours are being asked for.

I could define local named constants in the class instead. I'd rather not. The framework names are what any Android reader already knows, and lint checks things like the Toast duration argument against the allowed values. A private alias would only add another lookup step. For the gravity, I could use Gravity.START, which has the same value. I pick GravityCompat.START because the rest of the drawer code is androidx, so it matches.

The main edge case is getting a value wrong. Each replacement has to equal the old literal exactly, or the behaviour shifts without any sign. The flags are the riskiest, so I check the hex sums. The result-code comment in onActivityResult should be reworded so it names RESULT_OK and RESULT_CANCELED rather than the numbers. The request-code check against 15 is a project value, not a framework one, so it stays as it is. The string constants used for intent actions and categories are already readable, so I leave them alone.

The same habit shows up in neighbouring classes, and those should change together so the codebase is consistent. In the action lambda, the toast duration, the no-title window feature and the dialog button IDs (-1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE) get names. That needs a DialogInterface import there, and the comments that explained the numbers can go. The click listener that opens app settings uses the same launch-flag value. The search text watcher toggles the hint with 0 and 8, which are View.VISIBLE and View.GONE, so it needs a View import.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. A cheap unit check can assert that each named expression equals the old literal: that LENGTH_SHORT is 0, that the two launch flags combine to 270532608, that GravityCompat.START is 8388611, and so on. A quick manual pass should also confirm that the back button still closes an open drawer first, the exit dialog has no title and a transparent background, system apps stay out of the list, and the share intent still reaches the receiving app.